Throughout the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast, such as to ProgressBar, WebView or TextView. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In the about-us fragment's view creation, I see the spinner and the WebView fetched from the inflated root, and the back button fetched from the host activity. Each lookup carries a cast to the field's type. Since findViewById is generic in the current SDK and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the settings, deregistration, terms, SMS OTP and main screens, so I'm cleaning them all up together rather than one file at a time.

The fix is simply to drop the cast and let inference work. The declared field types, the ids, the visibility handling and the back-button listener all stay the same. One edge case is a bare cast to View, as in the deregistration adapter. It is equally redundant and goes too. A cast that isn't about a view lookup, such as the unchecked cast of the serializable contact list, is a separate matter and I leave it alone. There is no logic to test here. A successful build and the screens inflating as before are what matter, and I'd check that the compile SDK really provides the generic signature.